Several view classes compare visibility against raw integers such as 0, 4 and 8, with comments explaining that 0 means VISIBLE. The camera preview check in CameraVideoView is one of them. These checks should read as the named visibility states so intent is obvious and the explanatory comments become unnecessary.

In CameraVideoView, startPreviewIfReady sets the preview display and schedules the camera to open only when the state is PlayState.START, the holder is non-null, and surfaceView.getVisibility() equals 0. A comment notes that 0 is View.VISIBLE. Behaviour is fine; the literal just hides the meaning. I'll compare against View.VISIBLE, which needs an android.view.View import, and drop the comment since the constant says the same thing. Dropping the comment rather than keeping both avoids them drifting apart.

This is a pure readability change. View.VISIBLE is 0, so behaviour is identical, including the cases where the view is INVISIBLE or GONE and the preview must not start. The same substitution goes into the other visibility checks and setVisibility calls that use 0, 4 and 8. A test should confirm the preview starts only when all three conditions hold, and that it does not start for a hidden surface.